The NovelMemberPresenter no longer builds. Its auto-dispose bindings name BaseArrayBean and BaseObjectBean with no element type, and Kotlin won't accept those bare forms. I want each request to carry its real response type: the member list, order creation, WeChat app pay and Alipay. Then the module compiles, and each success handler gets the concrete bean it expects instead of an untyped wrapper. The other presenters in this package have the same problem and need the same outcome.

Each request method in NovelMemberPresenter follows the same steps. It checks isViewAttached, shows loading and asks the view for a converter through bindAutoDispose. Inside let, it sends the model call through RxScheduler.Flo_io_main() and then .to(it). The type argument it passes today is the bare BaseArrayBean for novelMemberList and the bare BaseObjectBean for createOrder, wxAppPay and novelAliPay. The wrappers are probably generic over their payload, so Kotlin rejects them without an argument. Even where inference could fill the gap, the converter's type has to match what the model's Flowable emits, or .to(it) won't line up.

The fix is to state the payload at each call site. novelMemberList gets BaseArrayBean of NovelMemberListBean. createOrder gets BaseObjectBean of CreateOrderBean. wxAppPay gets BaseObjectBean of AppPayBean, and novelAliPay gets BaseObjectBean of AliPayBean. Those four bean types need imports, while the two wrapper imports are already there. I could try to make the model or view signatures carry enough information for inference. But the other presenters call bindAutoDispose() bare and still need explicit arguments, so naming the type where the chain is built is the clearer and more consistent choice. AppPayPresenter, AboutUsPresenter, WebReadPresenter and ListeningBookPresenter get the same treatment. AboutUsPresenter's getOne is one case that takes NovelAboutTypeBean directly, with no wrapper.

The payload types I choose have to match what each model method really returns, and what the contract's view callbacks accept. That still needs a look method by method, since a mismatch only shows up at compile time. The control flow stays as it is: when the view returns no converter, let is skipped and nothing is sent to the model. A test should pin down two things. First, each success path hands the view a correctly typed bean. Second, a null converter means the model is never called.